This action class no longer builds against the screen classes it reaches into. LoginScreensKt, SearchComponentsKt and ContentScreenKt are being reshaped elsewhere in the project, and the members it reads from them (`defaultStyle`, plus the `isActive`/`setActive` helpers on the search side) no longer have those names. The probable replacements are `largeCorner` and `contentPaddingSmall`. I want the class to compile again against the current shape of those classes, with each action behaving exactly as before: the toggles, the layout switches, the dismiss that writes only when the flag is set, and the fixed message.

Each shown branch of `invoke` other than case 6 first reads a style constant into a local `style`, then works on the shared `state`. In the branches I can follow, that local is never used after it is read, so it exists only for the read itself. Case 0 and case 8 flip a Boolean. Case 1 and case 9 swap layouts: in case 9, Letters goes to Symbols and anything else goes back to Letters. Case 6 clears a flag through `SearchComponentsKt.isActive` and `setActive`. The default branch writes a fixed message string into the state. The break comes from the neighbouring classes renaming or dropping what this file names. The related files show the same thing happening: `LanguageToggleAction` now reads `LoginScreensKt.largeCorner` and `SearchComponentsKt.contentPaddingSmall`.

I could put `defaultStyle` aliases and the old helpers back on those classes. That would undo renames made on purpose across several files, so I'll follow them here instead. I'll point the login branches at `largeCorner` and the search branches at `contentPaddingSmall`, the same members the sibling action uses. For the default branch I don't have a clear replacement in ContentScreenKt, and the local is dead anyway. So I'll set it to null and drop the ContentScreenKt import, which leaves this file with no dependency on that class.

In case 6 I'll read and write the state directly. I'll check it with a `(Boolean)` cast and unboxing, then write `Boolean.FALSE` only when the value is true, so the check-first rule in the comment still holds. One edge case: a null value would now throw on unboxing, as it already does in cases 0 and 8. I still need to confirm that the old `isActive` behaved the same way on null, and that it had no side effect beyond reading the value. The escaped message literal in the default branch stays byte-for-byte as it is.

A test should pin down, for each `kind`, the value left in `state`. Cases 0 and 8 invert the Boolean. Cases 1 and 9 switch layouts as their branches do now. Case 6 turns true into false and leaves false untouched, with no second write. The default branch stores the same message string. Beyond that, the build compiling against the renamed classes is the main check.